Several activities have local names that are misspelled or misleading. "isPlayFromButtom" and "playFromButtom" should say "Bottom". "pCildList" should say "pChildList". A method-local ConnectionChecker uses the "m" field prefix. In the tab setup, the intent named "recentlyAdded" actually drives the "Popular videos" tab. These names should match what they hold so readers aren't misled, and behavior must stay the same.

In VideoListActivity's play-order dialog, pos 0 puts the shuffle extra on the intent. Pos 2 sets a local "isPlayFromButtom" flag, which is handed to Util.writeSelectedVideoList. I'll spell it "isPlayFromBottom". In isConnectivityPresent, the ConnectionChecker is a method local, yet it's called "mConnectionChecker", which reads like a member field. Plain "connectionChecker" fits better. VideoInfoActivity has the identical method, FavActivity has the same "Buttom" typo plus "pCildList", and the tab activity has the swapped intent names. I'm fixing all of them together so the conventions stay consistent.

Every change is a rename of a local or parameter, so the usages in each method have to move with it. For the tabs, I'll reorder the statements so that "popular" carries false and the "Popular videos" label, and "recentlyAdded" carries true and "Recently added". The tab order and extras stay as before, which makes the old explanatory comment unnecessary. No test should notice a difference. The thing to pin down is that the first tab still passes key_bundle_is_recently_added=false and the second passes true, and that play-from-bottom still reaches writeSelectedVideoList only for pos 2.